The device list in the device fragment is still an old-style list view, while the rest of the screen wants the more flexible scrolling list from the support library. Switch the device list to it, without changing which devices appear or how the empty-state view behaves.

Right now `deviceListView` is a `ListView` found by `R.id.device_listView`. The fragment registers itself through `setOnItemClickListener(this)` and attaches a `DeviceListViewAdapter` built from `context`. To move to a support `RecyclerView`, I change the field's type and give it a `LinearLayoutManager`, because a RecyclerView shows nothing without a layout manager. A vertical linear layout is the closest match to the current single-column list. Swapping the type alone is not enough. The view in the layout file for `device_listView` also has to become a RecyclerView, otherwise `findViewById` hands back the wrong class. `DeviceListViewAdapter` has to extend `RecyclerView.Adapter` for `setAdapter` to compile, so that class still needs a look.

A RecyclerView has no `setOnItemClickListener`, so I have to drop that call. That means the fragment's `AdapterView.OnItemClickListener` callback no longer fires. Tapping a device still has to work, so the tap has to be wired in the adapter's view holders and routed back to the fragment. I need to confirm that path exists before I call this finished. Once it does, the unused `ListView` import and the `OnItemClickListener` interface can go. A test should check that devices render in a vertical list, that tapping an item triggers the same action as before, and that `none_device_view` still shows correctly when the list is empty.